Changing the profile avatar from a camera photo does not work end to end. The cropper hands its result back as in-memory data, and nothing keeps the cropped picture anywhere the upload step can find it. As a result the new avatar is not reliably uploaded and set as the user's icon. What's wanted: after taking a photo and cropping it, the cropped image shows in the avatar view, is kept on disk, and gets uploaded as the user's head image. This matters because users currently cannot update their profile picture.

Right now `startPhotoZoom` launches the system cropper with "return-data" set to true. The cropped bitmap therefore comes back inside the result intent's extras. The existing `setPicToView` takes a bitmap, shows it, and writes a PNG into `activity.getFilesDir()`. That copy is not recorded anywhere the upload path reads. Relying on return-data is fragile: croppers often ignore it or cap the size. I'd rather have the cropper write a file.

So I'll set "return-data" to false and pass `MediaStore.EXTRA_OUTPUT` pointing at a fixed crop.png in `PictureUtil.getMyPetRootDirectory()`. I'll note that location in the method's doc comment. I'm leaving the bitmap-based `setPicToView` as it is for other callers.

I'll add an overload that takes a Uri. It opens the Uri through the content resolver and decodes it with BitmapFactory. It returns quietly if decoding yields null, which covers a cancelled or empty crop. Otherwise it sets the ImageView and saves a PNG copy under the given fileName in the same PictureUtil folder. It then stores that copy's absolute path in the "headimage" pref, which the caller reads back to upload. The pref is only written after the compress call inside the try, not when opening the output stream fails.

The profile edit activity's result handling probably needs to call this overload with the crop.png Uri. The capture-to-crop hand-off may also need to go through the app's FileProvider; that still needs a look. A Robolectric test should run the whole flow. It should take a photo, check that the crop intent carries the FileProvider authority, write a crop.png, and deliver the result. Then it should assert that "headimage" points at the saved copy and that the upload sets the user's icon.